The backup interstitial's ad listener has fallen out of step with the reworked SDK ad-event contract. Its callbacks, analytics calls and native-view building still use the old names and the old loaded-ad type, so it no longer fits the listener the backup interstitial screen passes to the ad loader. I want it to match the current contract while keeping its behaviour. The screen should still report "showed" and "show_failed" events with the same format and screen name, hide its loading indicator when an ad result arrives, and render a MAX native ad into the full-screen layout.

Right now InterBackUpAdListener overrides onAdLoaded, onAdLoadFail and showLoadedAd, and showLoadedAd takes a raw IKSdkBaseLoadedAd. It logs through AnalyticsLogger.trackNativeAd and builds MAX native views with NativeAdViewFactory.buildNativeAdView. The activity now creates this listener and hands it to AdLoaderHub.load. So the listener has to implement whatever callback set the ad-event interface declares today. From the calls I need, the contract has moved to onAdClicked, onAdError and onAdReady, and the loaded ad is now generic, IKSdkBaseLoadedAd<*>. The logger entry point is now trackAdEvent, and the view builder is NativeAdRenderer.createNativeAdView.

I'm going with a straight rename rather than adding adapters or keeping the old methods beside the new ones. The old names would stop being overrides and would just become dead methods, and a shim layer would hide the mismatch instead of fixing it. onAdReady keeps its body as it is. It still hides interAd_loadingAds first, even when no ad turns out to be usable, and it still falls to null for networks other than the handled ones. onAdClicked and onAdError stay no-ops, just as their predecessors were. onAdShowFail keeps its signature and only switches logger, and it still passes error_code and message. The argument order for trackAdEvent is the same as before: format value, action, screen name, then extra pairs. I should confirm that its parameter list really accepts that order.

Some things still need a look. The generic parameter on IKSdkBaseLoadedAd<*> may affect how loadedAd is cast further down; the MAX branch already uses a safe cast to NativeAdHolder, which should still be fine. I also need to check that createNativeAdView takes the same activity, holder and layout arguments and handles a null holder the way the old builder did. Any other implementers of the old listener interface and other callers of trackNativeAd probably need the same update.

A test should check the flow through IkmInterBackUpAdActivity. It should confirm that the loading indicator becomes GONE once onAdReady runs, including when no ad is available. It should confirm that a show failure logs "show_failed" for the NATIVE_FULL format with the activity's screenName, and that reportShowed logs "showed". Closing the screen should still call onAdDismiss and clear adListener.